The topic list's naming is misleading. The "load more" pull-up handler is named `reloadTopics`, and the flag marking a reload deferred until resume is named `canLoadMore`. Both read as the opposite of what they do. The names should say what the code does, so future changes don't misuse them.

In AllTopicModel, `reloadTopics()` only calls `loadMoreBlog()`, and BaseTopicFragment wires it to the SmartRefreshLayout's load-more listener, so it is really pagination. The `canLoadMore` flag on BaseBlogVm has nothing to do with pagination either. When a post arrives while the screen isn't resumed, the flag is set true. `onResume` then calls `loadTopics()` once and clears it, except when `listType` is 4. A reader would assume it gates load-more, and someone could wire it into paging logic by mistake. It also starts out true, so the first resume of a non-4 list triggers a reload.

I'm renaming the method to `loadMoreTopics` and the flag to `reloadPending`, and I'm keeping the behaviour exactly the same, including that initial true value. I'm not adding a separate flag, because no real load-more gate exists to split out. The fragment's listener and the onResume comment need updating too. I still need to search the project for other references to the old names. A test should check that a post received while paused triggers exactly one `loadTopics` on resume, and none when `listType` is 4.